The volleyball scoring callbacks read the server's reply through an unclear type, `e.l.e.l_2`, with one-letter accessors such as `y`, `x`, `u`, `c` and `l`. This makes the status handling hard to read and maintain. They should work with a standard Gson JSON object, and their behaviour should stay the same.

Right now `onSuccess` in `VolleyballBoardCallback` takes an `l_2` and calls `y("statusDetails")` to check for the key. It then reads `code` as an int and `value` as a string through `x(...).u(...).c()` and `.l()`. Only code 200 with a case-insensitive "success" enables the actions before the reload. Nobody reading this can tell what those calls mean. I'll switch the parameter to `com.google.gson.JsonObject` and use `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`, which map one-for-one and keep the logic identical.

This only compiles if `ResponseListener.onSuccess` changes its parameter type to `JsonObject` as well. It also has to change in every sibling callback at the same time, so the whole set of volleyball and beach volleyball callbacks moves together. Whatever calls `onSuccess` probably needs a look too. Edge cases stay as they are: a missing `statusDetails` does nothing, and a null `code` or `value` would still throw. A test should feed a `JsonObject` with code 200 and "Success" and check that the actions are re-enabled and the card reloads. It should also check that non-200 codes or other values leave things untouched.